The download record list's click and long-press handlers each ask the view holder for its adapter position twice: once to fetch the item and once to report the index. The item and the index passed to the listener should come from a single position lookup, so they always agree. The tab list adapter should follow the same pattern.

Right now, in both `onClick` and `onLongClick`, the handler calls `holder.getBindingAdapterPosition()` inside `mData.get(...)` and then again for the second listener argument. On the main thread these two calls almost certainly return the same value. Still, the code depends on that without saying so, and it does the lookup twice. I want to read the position once into a local `position` and use it for both the `mData` lookup and the index handed to `onItemClick` or `onLongClick`. That way, the item and the index describe the same row. The long-press handler keeps returning true, so releasing the finger still does not open the file.

`WebTabListAdapter` repeats the double lookup in its close and item-click handlers, so it gets the same treatment. Whether these handlers should first check for `RecyclerView.NO_POSITION` is a separate question that still needs a look. A test should click and long-press a row and assert that the item delivered to the listener equals `mData` at the delivered index.